When copying a cached emoji package into its target folder fails partway, the error is printed and then swallowed. The caller carries on as if the copy worked and goes on to treat the emojis as present, even though files may be missing or half-written. File handles can also stay open if an error happens during the copy. A failed copy should release its streams and fall back to downloading the package again, so users are not left with a broken package.

Right now `copyDirectory` opens a `FileInputStream` and a `FileOutputStream` for each file and copies in 5 KB chunks. Only after the loop finishes does it flush and close both streams. If `read`, `write` or opening the output throws, neither stream is closed. The surrounding catch prints a message and returns normally. So in the package-loading loop, the caller that has just confirmed `hasEnoughFiles(source_part_path, emojis.size() * 2)` goes straight on to iterate the emojis as though the target were complete. Partly copied files stay behind, since copying stops at the first failure.

I'll wrap each file copy in try/finally. Output is closed first, in its own try, with input closed in an inner finally, so a failure to close one still closes the other. In the catch I keep the existing print and rethrow as a `RuntimeException` wrapping the cause. That lets the caller tell success from failure without changing `copyDirectory`'s signature to a checked exception. In the caller I catch `RuntimeException` around the copy, call `saveEmojiPackage(emojiPackages.get(i), emojis)` (the same path used when there aren't enough files) and `continue` to skip the per-emoji processing. Whether `saveEmojiPackage` copes with a target folder that already holds partial files still needs a look. A failure inside a nested directory propagates up through the recursive calls too, since each level rethrows.

A test should simulate a copy failure, for example an unwritable target file, and check three things: the exception reaches the caller, the download path is taken instead of the per-emoji loop, and both streams are closed. It should also confirm that a normal copy still overwrites files of the same name.